The free-consultation list screen, like the other screens near it, is full of old-style boilerplate. It casts every findViewById result by hand, including lookups on the description dialog, and it opens the "HealersHand" preferences with a bare 0 where a named mode belongs. That makes the code noisy and harder to read. The goal is a cleanup that reads clearly in the current Android idiom, with no change in what the screen does.

In FreeConsultantListActivity, onCreate opens the "HealersHand" shared preferences with the literal 0. A reader has to know that 0 means private mode. The intialise method and the description dialog also wrap every findViewById call in an explicit cast: RecyclerView, RelativeLayout, LinearLayout, FloatingActionButton and TextView. With a compile SDK where findViewById is generic (API 26 and up), the return type is inferred from the assignment, so these casts are redundant. I should confirm the project's compileSdk supports this before dropping them.

The fix is to use MODE_PRIVATE by name, which has the same value, and to remove the casts. I'll leave the fields, the view ids and the dialog flow alone, since the goal is readability only. The userid still comes back null when nothing is stored and is passed along as before. I won't rename intialise, because other activities use the same spelling and renaming would widen the cleanup. I'll apply the same treatment to FreeCounsltantActivity, FreeCommentActivity, ReportIssueActivity, MainActivity and FreeConsultantAdapter's view holder, and tidy unclear local names where I find them. No behaviour should change, so the thing to pin down is that the project compiles and the list, dialog and FAB still bind to their views. A smoke test that launches the list screen and opens the dialog would catch a missed type mismatch.